The proof-of-insurance registration screen no longer builds against the shared UI components it uses. The loading box, top bar, description list, rejected-reason card, image upload card, date text field, button and date-picker bottom sheet now take different parameter names, and some old parameters are gone. The screen should compile again against these current signatures and behave as it does today: back, save, image, sample and delete actions, the expiry date field and picker, and the rejected message all keep working, so drivers can still upload proof of insurance.

RegistrationProofOfInsuranceContent builds a Scaffold inside MvlLoadingBox, with a TopBar, an optional DescriptionList, a rejected-reason card whose title depends on the car brand, an ImageUploadCard, an MvlDateTextField for the expiry date, a full-width Primary button labelled valueSave, and an MvlDatePickerBottomSheet driven by the local isExpiryPickerVisible flag. Every interaction except opening and dismissing the date picker goes through actionHandler as an InsuranceEvent. The screen logic is fine. The trouble is that these shared composables have been given new parameter names, so the named arguments here no longer match anything.

This is a renaming job at call sites, and I want to keep it that narrow. The mappings are simple. isLoading becomes showLoading. onIconClick becomes onButtonClicked. descriptionList becomes list. For the rejected card, description becomes title and rejectedReason becomes body. On the image card, imageUploadState becomes state and each on…Click becomes on…Clicked. On the button, textSize, buttonVariant, isEnabled and onAction become size, variant, enabled and onClick. I could add compatibility overloads or wrappers inside the components that keep the old names. Other screens move to the new names as well, though, and the TDIP activity is being updated alongside this. Two sets of names would only drift apart, so I update the callers instead.

The date field and the picker need more care because their shapes changed, not only their names. On MvlDateTextField, value, dateOrder, headerText, placeholderText, enable and onClick become date, order, labelText, description, enabled and showDatePicker. includeYear and headerTextThemeTone no longer exist, and backgroundThemeTone's role now appears to belong to disabledColorType, which I still pass ThemeTone.White. Before I assume the result looks identical I need to check two things. First, the field still shows the year by default, since it used to be forced with includeYear = true. Second, disabledColorType really covers what the background and header tones used to do, because the field is disabled when uiState.editable is false. On the bottom sheet, showBottomSheet becomes isVisible, defaultDate becomes selectedDate, sheetTitleText becomes titleText, and onClickDone becomes onItemSelected. isManageLicenseScreen is dropped; it was false here, so probably that was the default path anyway. resetSelectText becomes cancelText, but I keep passing the "reset date" string, so the label stays the same. Whether the button still resets the date or now only cancels is worth checking in the component.

Some behaviour has to survive untouched. The save handler still guards with isSaveEnabled in addition to the enabled flag. A chosen date still goes out only as DateSelected with appLocale, and the visibility flag is still cleared only in onDismiss. The brand `when` still has to stay exhaustive. selectedDate still parses expiryDateString with "yyyy-MM-dd", so a non-blank stored value in any other format still throws during composition, the same as before. I am not changing that here. The new view model formats DateSelected with "%04d-%02d-%02d", so dates the screen writes itself match.

Outside this file, the other callers of these components need the same renames. The TDIP activity is already moving to new names such as uploadBtnList and isSaveButtonEnabled. A project-wide build is the real check that no caller still uses an old name.

For tests, a Compose UI test should pin the wiring down. Back sends BackClicked. Save sends SaveClicked only when enabled. Tapping the date field opens the sheet, and confirming sends DateSelected with the right year, month and day. Dismissing hides the sheet. Image, sample, delete and upload clicks send their matching events. A screenshot check of the date field in both editable and non-editable states would catch any visual change from the dropped theme-tone parameters.